Activity-type handling in the learning code compares raw integer codes such as 0, 3 or 8 against detected activity types. This makes it hard to tell which activity each branch means. The codes should be readable by name while every current mapping stays exactly the same.

Today getActivityNameByType switches on bare integers. 0 maps to "in_vehicle", 1 to "on_bicycle", 2 to "on_foot", 3 to "still", 5 to "tilting", 7 to "walking" and 8 to "running". Anything else returns "unknown". Those numbers are the DetectedActivity type codes from the location services library. Nothing in the switch says so, so a reader has to know the library's numbering to check the mapping. I'll import DetectedActivity and use its named constants as the case labels, which are compile-time constants. I won't introduce a local enum or copy the values, because the library already owns them.

The mapped strings and the default branch do not change. Code 4 and code 6 still fall to "unknown", and I shouldn't add cases for them here. The same cleanup is going in elsewhere, where bare enter and exit transition codes become named transition constants. A test should assert each named type returns its current string and that an unlisted code still yields "unknown".